Several names in the code are misleading, and this slows down anyone who reads it. In the apps list adapter, the local that holds each row's `AppsModel` is called `appDatailes`. That name is misspelled, and it is also the name of a different class used elsewhere. I want the variables, fields and methods renamed so each one says what it holds or does, across the adapter and the related classes. Nothing about how the app behaves should change.

In `getView`, the adapter fetches `getItem(position)` into a final local named `appDatailes`, even though its type is `AppsModel`. That local is used in many places. It sets the name and icon, feeds the log line, decides whether `holder.buttonLayout` collapses because `holder.appsModel` differs, skips the countdown for "New App" and "Launcher", and supplies the epoch-seconds string that `Long.parseLong` reads inside the `CountDownTimer` tick. A reader can easily take it for an `AppDatailes` object, a separate class that `MainActivity` builds for the setup flow. The fix is to name the local after its type, `appsModel`.

The new name matches the holder field, so the comparison `holder.appsModel != appsModel` still needs to point at the field on the left. Because it is qualified with `holder.`, there is no shadowing problem. The timer's anonymous class captures the local, and the local stays final, so that capture still compiles. I am keeping the scope to naming. The timer logic and the string checks stay exactly as they are. Renaming the `AppDatailes` class itself would reach across many more files, so I am leaving it alone.

Other misleading names get the same treatment. `DBChanged.isHasChaged` returns a `Pattern`, so it becomes `getPattern`. The add/remove methods on `MyPhoneStateListener` become phone-state listener methods, and both calls in `LockerService` must change to match. `PatternFragment`'s `j` becomes `digitCount`, and the comments that mention it are updated too. `MainActivity`'s `fragmentNumber` becomes `setupStep`. Every caller of the renamed methods probably still needs a search. Tests should show that the rows render and count down exactly as before, and that recycled rows still close.